The Baidu coordinate helpers are named with "0911", which reads as a date or version instead of BD-09 latitude/longitude (bd09ll). That makes the conversion code in routes, POIs and tracks harder to follow. The names should plainly say BD-09ll.

Alongside this, placeholder names like test, test2, temp and newb should describe what they do.

In RouteActivity, saving a route converts each map point to GPS. On a Baidu map it goes through MapUtil.bd0911ToGps, otherwise through gcj02ToGps. Drawing a saved route does the reverse with gpsToBd0911. The "0911" is almost certainly a misreading of "09ll", the BD-09 lat/lng system. Anyone searching the code for bd09ll will not find these helpers. I am renaming only and leaving behaviour alone. bd09llToGps stays the same approximate inverse: it converts the source as if it were GPS and reflects the offset, 2*src minus f(src). It still shares the single converter instance.

Because these are public static methods, every caller has to be renamed together, or the build breaks. That covers this activity, PoiActivity, PoiBaiduMapFragment and TrackActivity, plus the same-named pair in BaiduMapUtil and the tests that compute expected Baidu positions. A remaining call site, if any, shows up as a compile error. The existing track and POI tests then pin down that the drawn positions still equal gpsToBd09ll of the stored GPS points.